The element bindings wrap script numbers under different helper names: EventBinding uses createNumberValue, others use toNumberValue, toScriptNumber or wrapDouble. Override hooks are inconsistently named too. Each binding should go through the one shared base-class API, so the binding code reads the same everywhere and keeps compiling as that API settles on single names.

EventBinding publishes the four event phase codes NONE, CAPTURING_PHASE, AT_TARGET and BUBBLING_PHASE as script numbers. Each code is cast to double first, because script numbers are doubles. It wraps them with createNumberValue and overrides createEvent2 to build an Event from its script arguments. The sibling bindings do the same job under other names: SVGExceptionBinding and SVGLengthAdapter use toNumberValue, SVGAngleBinding uses toScriptNumber, and TypeInfoBinding uses wrapDouble. The shared base is settling on numberValue for wrapping and invoke2 for the argument-taking hook. So EventBinding has to follow, or its @Override stops matching and the old helper call stops resolving.

I only rename here. The cast values and the constant names stay as they are, and the body of the override is untouched, including its switch on properties.length. I keep @Override on invoke2 so the compiler confirms it really overrides the base hook. A test should pin down that each phase constant still reads back as the same number from script. It should also check that constructing an Event still uses the first argument as the type and ignores any extra arguments. Whatever else calls createEvent2 still needs a look.